In ListDialog, the local variable used to size the dialog card is called `height`, yet it holds 96% of the display width and is applied as a width. A comment has to warn readers about the misleading name. The variable should be named for what it holds, so the sizing code reads correctly without that warning.

In ListDialog's setup, the window is anchored with `Gravity.BOTTOM`, and a value is computed as 96% of `getDefaultDisplay().getWidth()`, truncated to an int (1036 on a 1080 px display). It is passed to `cardView.setMinimumWidth` and used as the width argument of the `FrameLayout.LayoutParams` for `itemDialogLayout`. The layout height stays `WRAP_CONTENT`. The only problem is the name `height`, which contradicts both how the value is computed and how it is used. That mismatch is why the comment begins with "Despite its name".

I rename the local to `width` and drop the apology from the comment, keeping the note about 96% and the 1080 → 1036 example. I leave the computation alone, since this is a rename and not a sizing fix. OptionPickerDialog has the same misnamed local and the same comment, so I fix it too to keep the two dialogs consistent. Behaviour does not change, so no new test is needed beyond checking that the dialog width still comes out at 96% of the display.